When a voucher has already been used, its card in the voucher dialog (opened from the points/redeem screen) shows the wrong text. Both the status label and the left-hand text of the card read the "unlock your vouchers for travel" message instead of saying the voucher is used. This is confusing because users cannot tell at a glance that the voucher is spent. A used voucher's card should read "Used" in both places, and a test should cover it.

In VoucherDialog, the branch that styles a used voucher's card already does most of the right things. It shows the status badge, swaps the help and details icons to the green filled drawables, and greys out the status label, used text and card number. But it sets both binding.card.statusLabel and binding.card.leftText to R.string.unlock_your_vouchers_for_travel. That looks like a leftover from a copied branch, so a spent voucher invites the user to unlock it.

The fix is to point both setText calls at R.string.used and leave the colours, icons and usedText visibility logic alone. I considered hard-coding "Used", but the card already pulls every label from resources, so the string resource keeps it consistent and translatable. I still need to confirm that R.string.used exists and reads "Used", since the test compares against that literal.

For the test in PointItemActivityTest, I follow the existing pattern. I sign in, set up DashboardActivity until DASHBOARD_MODEL is cached, then set up PointItemActivity and wait for the first row of firstList. That gives me a real activity to host the dialog. Then I build a VoucherModel from JSON with is_scratched "1", inactive_type "USED" and an empty supplier_voucher_header. I probably need that object because the dialog reads from the header and could fail without it. I construct VoucherDialog directly and assert that voucher_card_status_label and voucher_card_left_text both read "Used". That pins down both fields, so a half-fix would fail.